The blood-pressure week builder still takes the app's old date type, while the screens and data models around it are moving to klock's timezone-aware `DateTimeTz`. `PeriodView`, the period and range helpers, and the moving-average responses now produce and consume `DateTimeTz`. That leaves the week builder unable to accept their dates without conversions. It should accept and return klock dates directly, and its behaviour should stay the same: null when either bound is missing, seven-day weeks built newest first, and an empty list when the start falls after the end.

`BuildWeeksFunction` is a `Function2` over two nullable dates. It returns null if either bound is null. Otherwise it walks backwards from `endBound`. On each step it makes a `ZenleNoWeek` that runs from six days before `to` through `to`, then moves `to` back seven days. It keeps going while `startBound.compareTo(to) <= 0`. Today the arithmetic uses the old `DateTime` and `TimeUnits.days(...)`. Since its callers in this package now pass `DateTimeTz`, the types no longer line up.

I'll retype the bounds, the `to` and `from` locals, `buildWeeks` and `invoke` to `DateTimeTz`. The day arithmetic becomes klock's `6.days` and `7.days`. I'm keeping `DateTimeTz` instead of dropping to plain klock `DateTime`, even though `BodyWeightMovingAverageResponse` does convert with `.local`. Its neighbours here (`zenleNoForDayLambda`, `createPeriods`, `fromToLambda`, `PeriodView`) all carry `DateTimeTz`, and keeping the offset avoids silently shifting days. The loop condition and the null handling stay exactly as they are. `ZenleNoWeek` is built from these values, so its constructor probably has to take `DateTimeTz` now too. I need to check that, along with any other callers of `buildWeeks` or `invoke`.

One edge case needs watching. Subtracting days from a `DateTimeTz` should keep the same offset and wall-clock time, so weeks that cross a daylight-saving change still line up on day boundaries. A test should pin down several things:
- A null start or a null end gives null.
- A start after the end gives an empty list.
- Days 1 to 15 give the weeks 9–15, 2–8 and -5–1, in that order.
- A start equal to the end gives one week.